Nothing checks which way up the Cool3D pyramid shape is drawn. If it were flipped, the area above the tip would be filled and the base would float, and no test would fail. A test should fix the orientation: base down, tip up.

The tests around this one already pin other Cool3D behaviour. For example, one compares opacity near and far and asserts that opaqueFar is below opaqueNear. Nothing yet pins the orientation of Cool3D.PYRAMID. No production code needs to change. I only want a regression guard on what setShape(Cool3D.PYRAMID) followed by filter produces. I will still look at how the pyramid is built to make sure the tip really points up, and not just assume it.

The test should work the way the others do. It builds the filter, selects the shape, runs it on the shared picture() image, and reads alpha with getRGB(...) >>> 24. I check two pixels on the same column, x = 30. The first is in the second row from the top, y = 1, just above the tip, and must be fully transparent (alpha 0). The second is lower down at y = 24, inside the body, and must be fully opaque (alpha 255). These probes stay away from the edges of the shape, so a small change in anti-aliasing will not break the test, but flipping the shape will. I still need to confirm that both points fall well inside the picture() bounds.